The hand-written view bindings have drifted into two parallel styles. The checkout screen and its section bindings use one base class and one child-lookup helper. The item and dialog bindings use a different base class, and some of them still call findViewById with a not-null assertion. The goal is one root type and one lookup convention across every hand-written binding, with no change to what any binding exposes or how it fails on a missing view. That makes the bindings easier to read, review and extend.

Right now CheckoutBinding.bind casts the root to FrameLayout and resolves every child through `f(R.id.…)`. That covers the back and close buttons, the scroll view and the delivery-time views. It also passes the results of `f` into each section's own `bind`, from SwapSectionBinding through to LoadingLayoutBinding. Those section classes extend SectionBinding and use `f` internally as well. Elsewhere, UiBinding is the ViewBinding root for the item and dialog bindings. ContentMaterialSelectionBinding and ItemToppingBinding go further: they implement ViewBinding directly and override getRoot themselves, and ContentMaterialSelectionBinding uses `findViewById(...)!!`. So the same job has three spellings.

I want UiBinding to be the single root, so its doc comment should just say it is the root of the hand-written bindings. The section classes move from SectionBinding to UiBinding, and every lookup goes through one helper, `v`. I keep the helper name short because the call sites are dense argument lists, and CheckoutBinding.bind alone packs dozens of them. Keeping `f` alongside a new name, or keeping two base classes, would leave exactly the inconsistency I'm trying to remove. Switching everything to raw findViewById would bloat these constructors and bring back the `!!` noise.

For this file the work is purely mechanical. Every `f(` becomes `v(` and nothing else moves. The argument order, the FrameLayout cast and the section bind calls all stay the same. What I have to watch is behaviour. `v` has to infer the expected view type from the constructor parameter the way `f` does. It also has to fail immediately when an id is missing rather than hand back null, matching the current `!!` semantics. I still need to look at how `f` behaves today so the new helper matches it. The other hand-written bindings change in step, and after that `f`, SectionBinding and any imports they leave unused should have no remaining callers. I'll search the project to confirm that before deleting them.

A test should inflate the checkout layout and run CheckoutBinding.bind. It should check that every exposed property and nested section binding is non-null and has the expected type, and that each section's root is its section view. A second case should bind a view that lacks one required id and assert that binding throws, not that it silently yields null.